The service that fetches ads and works out the user's country is harder to read than it should be. Several local names say little: an intent carries a joking suffix, and the value read from the phone network is called "countryCode2", which sits right next to the real countryCode and invites confusion. The geocoder result method also assigns values to temporaries only to return them. I want clearer names and simpler returns here, as part of a wider naming tidy-up, with no change in behaviour.

Today the service builds an intent named showAdsPlease to start ParseAdsActivity with FLAG_ACTIVITY_NEW_TASK. In the telephony branch it reads getNetworkCountryIso into countryCode2, treats null or empty as "go the location route" by nulling telephonyManager, and otherwise lower-cases it into countryCode, stores it in prefs and calls fetchAds. The name countryCode2 is the real problem: it reads like a second copy of countryCode, when it is really the raw network ISO value before normalisation. I'm renaming it networkCountry so the source is plain, and showAdsPlease to showAds. Both are locals, so nothing outside these blocks is affected.

In the geocoder method, when addresses is null or empty the code assigns "No address found" to errorMessage and returns it; otherwise it formats the first address's country code into a local and returns that. I want to return the string and the formatted value directly. The returned values stay exactly the same. The one thing I have to check first is errorMessage itself. If it is a local, dropping the assignment is pure cleanup. If it is a field that something else reads, it would stop being updated, and I'd need to keep that assignment. I'll look at where it is declared and used before I settle this.

The same naming pass also touches the app loader, where intentySc, component_name and a boolean oddly called intent get clearer names. No logic changes there. A test should pin down that an empty or null network ISO still leads to the location path, that a non-empty one is stored lower-cased under "countryCode", and that the geocoder method still returns "No address found" for an empty list.